The search bar's search and clear callbacks are held and passed around as an unclear project-specific function type (k9.a_2). Kotlin screens have to adapt or wrap their lambdas to call into it. The callbacks should accept ordinary Kotlin no-argument functions directly, so callers can pass plain lambdas.

SearchBarRestart stores the viewModel, the onSearch and clearAction callbacks, the keyboard option, the enabled flag and the changed/defaults masks. It replays ShowSearchBar with those same arguments. Both callbacks are typed as k9.a_2, and that same type runs through AppScreens.ShowSearchBar, ClearQueryContent and the message action. On the Kotlin side, SearchChooser, SearchNavigation and OverlayStateAction also expose k9.a_2. StatusMessage has to check whether a Function0 is already a k9.a_2 and otherwise wrap it with action::invoke.

I want to switch all of these to kotlin.jvm.functions.Function0 together. If I changed only some of them, SearchBarRestart would hand a Function0 to a k9.a_2 parameter and fail to compile. The places that call .b() on the callbacks need to call invoke(). That includes the LambdaDispatcher case and the SelectionReset call in the year menu. I probably also need to check that ScreenNavigationTask, ToggleStateLambda, SelectionReset and DelegatingRunnable implement Function0.

The null clear handler stays allowed, because the callbackMask 16 default still leaves it null. A test should restart the search bar with and without a clear action, and confirm that the same callbacks fire after recomposition.